The registry details fragment reaches for its activity through a helper called `q()`, whose name says nothing about what it returns. Anyone reading or maintaining the fragment has to go and look it up. It should use the ordinary, readable way of getting the host activity, so the fragment is clear and consistent with the rest of the code.

Right now the fragment passes `q()` as the context in four places: building `SessionPreferences` and `RegistryDatabase` in the view creation, the `LinearLayoutManager` for the recycler view, and the `RegistryDetailsAdapter` the first time rows are populated. What `q()` stands for is unclear from its name. Every use needs the host activity as a context, so I'm calling `getActivity()` directly at all four spots. That's the standard Fragment call and matches what the surrounding code expects. I'm keeping each call site inline rather than caching the activity in a field, because caching would hold a reference across detach.

Behaviour should stay the same. That holds as long as `q()` simply returned the activity, which I still need to confirm before removing it. If nothing else calls it, it can go. The branch that calls `replaceItems` doesn't take a context, so it stays as it is. A Robolectric test that starts the details screen and checks that rows render would confirm the adapter and layout manager still get a valid context.